The app crashes, or fails to build the request, whenever it needs the member number formatted as a zero-padded seven-digit value. This happens when it appends the members parameter to a web URL, when it loads a page on the primary auth domain, and when it checks a new member's status. It should produce the padded number, for example "0000123" for member 123, and carry on normally in all three places.

In three places `WebFragment` passes the result of `RootActivityImpl.primaryTracker.getMemberNumber()` straight into `String.format("%1$07d", ...)`. These are the `appendMembersParam` branch, the `isNewMember` status check that builds `mobile_number`, and the `primaryAuthDomain` branch. The `%d` conversion only accepts integral types. Nothing else is being touched alongside this, so `getMemberNumber()` probably already returns a String. In that case each call throws `IllegalFormatConversionException` at runtime instead of producing the padded value.

I'll keep the existing format pattern and wrap the call in `Integer.parseInt(...)` at each of the three sites. That way the output stays a seven-digit, zero-padded number. I could pad the string by hand, but that would drift from the integer-format behaviour the code already relies on. Parsing fixes the conversion and leaves the surrounding URL-building logic alone.

The edge cases still need a look. `parseInt` will throw `NumberFormatException` if the member number is null, empty, non-numeric or outside `int` range. I should confirm what the tracker guarantees before relying on this. Leading zeros already in the string are harmless, because parsing drops them and padding restores them.

A test should pin down that "123" becomes "0000123", that a seven-digit value passes through unchanged, and that each of the three paths builds its URL or bundle without throwing.